The sub-building tagger mishandles ordinal floor numbers. A phrase like "3rd Floor" is not reliably tagged with its number, and a street abbreviation such as "st" in "k st apt 5" can be mistaken for an ordinal suffix. Also, when a match is followed directly by a letter or digit, the first character of the remaining text is dropped. Tagging should include true ordinals and keep the leftover text intact.

In the matching loop, the ordinal check looks at the token at indexPrefix as the number and the token at indexPrefix+1 as the "st"/"nd"/"rd" suffix. That offset is wrong: the suffix sits at indexPrefix, directly before the prefix, and the number is one token further left. I'll test tokens.get(indexPrefix) against specialSuffixes, take the number from indexPrefix - 1, and require indexPrefix >= 1 so that index stays in bounds. A suffix token alone is not enough, because "k st apt 5" has a standalone "st" that is a street word. So I also require the suffix to be split off the number. Here I check that the character at the number token's end in the query is a letter. The sibling implementation of this tagger in the other file needs the same fix. There I compare the number's end with the suffix token's start.

Separately, the trailing UNKNOWN tag always starts at token.end + 1, which assumes one separator follows the match. When a letter or digit comes right after the match, such as an ordinal suffix, that character is lost. I'll skip the character only when it is not a letter or digit. Tests should show that "3rd Floor" is tagged with the number, that "k st apt 5" does not extend backward, and that the trailing text after a match abutting a letter keeps its first character.